Tapping a speed or wait-time slider in the options screen without sliding it can corrupt the saved setting. The thumb and its label still show the old value, but the stored value afterwards does not match it, so route searches quietly use a different speed from the one displayed. A press that is lifted in place, with no move, should leave both the slider and the stored setting at the value shown. This matters because users often touch a slider just to check it and expect nothing to change.

Each speed and wait listener in OptionsManager keeps an int `result`. It updates `result` whenever the progress changes and commits it in `onStopTrackingTouch`, so each drag produces one write. If the finger goes down on the thumb and lifts without any progress change, `onStopTrackingTouch` still runs. It then commits whatever `result` last held. For a freshly created listener that is the field's default, probably zero, and not the progress the bar shows. The label never updates, so the mismatch goes unnoticed.

I could seed `result` when each listener is attached. But the bars are filled from SharedPreferences, and every listener would need its own initialisation, which is easy to get out of step. It is simpler to read `seekBar.getProgress()` at the start of `onStopTrackingTouch` in every speed and wait listener. The bar is the source of truth when the touch ends. A normal drag ends with the same value as before, so drags are unaffected. Only the stale-cache case changes. The shared comment about the pattern also needs updating to say the value is read from the bar when the touch ends.

In the test, the x-position arithmetic inside `drag` becomes a shared helper, and a new `press` sends only a DOWN and an UP at the thumb's current position. A DOWN exactly on the thumb should map back to the same progress. After the metro drag, the test presses the walk bar and checks two things: the bar's progress is still 5, and `OptionsManager.getAverageSpeedWalk()` is also 5. Checking both catches a stored value that drifts away from what the slider displays.